The image loader configuration in the application class is built from bare numbers: the thread priority, the thread pool size for both executors, and the bit tested in the application flags to decide whether the large heap is in use. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the library and platform values they are meant to match. I want the setup to say what each value stands for, tied to the existing library and platform definitions, with no change in behaviour.

Right now `configuration.f` is set to a literal 3 and passed as the priority to both executor factories, so it affects `b` and `c` alike. Each executor is created with a literal 3 as its pool size: `b` with LIFO as its last argument, and `c` with `configuration.h`. The memory cache sizing masks `context.getApplicationInfo().flags` with 0x100000 to pick between `getLargeMemoryClass()` and `getMemoryClass()`. All of these are correct values. The problem is that they are unexplained. The 3s even mean two different things, a priority and a thread count, and nothing in the code tells them apart.

The fix is to express each value through the definition it comes from. The priority becomes `Thread.NORM_PRIORITY - 2`. That is 3, because normal priority is 5, and it reads as "a little below normal", which is the intent. The pool sizes become `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE`. I still need to confirm that this constant is 3 in the library version we build against, so that neither executor changes size. The flag mask becomes `ApplicationInfo.FLAG_LARGE_HEAP`, which is the platform's name for the 0x100000 bit. I could add private constants in this class instead, but that would just restate the same numbers under local names. Referring to the library's and platform's own constants keeps this setup in step with them and removes the duplication. This needs imports for `ApplicationInfo` and `ImageLoaderConfiguration`. The two `createExecutor` calls get wrapped because the constant name is long. The LIFO argument for `b` and the `h` argument for `c` stay as they are.

Nothing else should move. The unconditional assignments around `f`, such as `g` and the `l` file name generator, are untouched. The memory cache arithmetic is unchanged too: the product is still computed as an int before the division by 8, so the overflow note in the comment still applies exactly as before. This is intended as a pure readability change, so the computed values must be identical.

A test should pin exactly that. The priority handed to both executors should still be 3. Both executors should still have the pool size they had before. The memory cache size should be one eighth of the large memory class when the large-heap flag is set and one eighth of the normal memory class when it is not. If the library's default pool size turns out to differ from 3, that test will catch it before behaviour quietly changes.